On the flight booking screen, fares, airport tax and fuel surcharge for adults and children lose precision before totals are worked out. Summed amounts can drift from the real fares by small fractions. Totals need to match the fare data exactly, because passengers pay these amounts.

Right now the activity reads the price, tax and fuel from the adult and child fare beans and casts each one to float before storing it in adultPrice, childPrice, adultTax, childTax, adultFule and childFule. The comment says these fields feed all the later totals. The bean getters probably return double, so each value is rounded into a float first. Multiplying or adding those floats for several passengers then compounds the error. The labels built straight from adultBean.getPrice() and getTax() don't go through the cast, which is probably why the shown unit prices look right while the totals can be off.

I'll drop the casts and widen those six fields to double, so the values keep the bean's precision all the way through. Keeping float and rounding only at display time would hide the drift rather than remove it. Moving to BigDecimal would mean reworking every total calculation in the activity. Widening the fields means checking every place that uses them: any local float variable, float-typed method parameter, or formatting call must take double. The comment about narrowing to float becomes wrong and needs a look. The zero-tax "免机建" label is unaffected. A test should book several adults and children with fractional fares and check that the total equals the exact sum, with no trailing float noise in the displayed amount.